The leg animation in the giant's model and in the other creature models writes cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount and the like. The multiply-by-one factors do nothing and hide the plain fact that the two legs take opposite signs of one cosine. I want these expressions cleaned up so they are easy to read, with the animation exactly as it is now.

In the giant model's func_225597_a_, LeftLeg.field_78795_f is MathHelper.func_76134_b(limbSwing * 1.0F) * -1.0F * limbSwingAmount. RightLeg is the same with * 1.0F, so the only real difference between the legs is the sign. Multiplying a float by 1.0F gives the same value back, and multiplying by -1.0F only flips the sign. That means I can write LeftLeg as -func_76134_b(limbSwing) * limbSwingAmount and RightLeg as func_76134_b(limbSwing) * limbSwingAmount with no change in output. The arm lines, with their 0.6662F rate and π offset, and the head yaw and pitch conversions are real math. I leave them as they are.

I could instead pull the cosine into a local and share it between the legs. Leaving the lines as separate, parallel expressions keeps them in line with the arm lines and with the comment about alternating legs. The same pattern shows up in the Demogorgon and Demodog renderers and in the 1.18 model classes, including RightArm and RightArm2 in the dog model. All of them should change together, and the comment in ModelDemodog118 that talks about "+1" and "-1" factors needs new wording. A test should check that each limb angle matches the old expression for sample limbSwing values, including when limbSwingAmount is 0.